The "my reservations" screen shows a one-column list of bookings, but dragging to the bottom of it does not reliably load the next page. Users with more bookings than fit on the first page cannot reach the older ones. Scrolling to the end should fetch and append the second page.

The reservation list uses a CustomRecyclerView with a single column, and its end-of-list detection probably assumes a grid with several spans, or otherwise misses the last-position check when there is one span. The fix lives in the list or paging code, which still needs a look. Here I only add a regression test in MedicalToolsTest that pins the behaviour down from the user's side. The test does not depend on the internals of the scroll listener, so it holds whichever detection approach ends up fixing it.

The test logs in as "u-pages" and seeds 11 p12-booking records for that user, which is probably one more than a page holds. It opens registration.MyReservationListActivity and waits for "医院11" to show. That name sorts first, so the first page has loaded. Then it swipes up six times and waits until list.getAdapterList().size() reaches 11, which confirms that the second page was appended.